When an Apache httpd.conf has no <IfModule> section at all, the installer puts the JRun settings block at the very top of the file. It should append the block at the end instead. Separately, if writing the file fails, for example because the disk is full, the installer still reports success. That failure should be reported as an error.

To place the JRun block, ApacheConfEditor takes filedata.lastIndexOf("</IfModule>") and adds 1. When there is no </IfModule>, that gives -1 + 1 = 0, so the block is inserted before every other line. I want -1 to stay -1 when nothing is found and only add 1 on a real hit. The "End of" marker check already guards on index >= 0, so it is skipped correctly. The insertion code after it still needs a look: it must treat a negative index as "append at the end". The test should change to expect "Listen 80\n# JRun Settings\n" at the start and "</IfModule>\n" at the end. The case with an existing last </IfModule> should keep passing unchanged.

When writing, PrintWriter never throws. A full disk is swallowed, and we log the WriteFile message as if the file were written. After flush I will call checkError() and throw an IOException, so the existing catch(IOException) handles it like any other write failure. NESConfEditor gets the same check after out.close().